The code that merges each new page of projects in the project list uses misleading local names. `times` actually holds the project ids already on screen, and `tmpMyBuyData` holds the projects not yet shown. Rename them so the de-duplication is readable, and keep behaviour exactly as it is.

When a further page of projects loads, the code collects the `getProjectid()` of every item already in `dataShow` into a list called `times`. It then copies each item from `loginResult` whose id is not in that list into `tmpMyBuyData`, wraps that in `tmpLoginResult`, and appends it to `dataShow`. Neither name fits. There are no times here, and nothing relates to purchases. The names probably came along with a copy of similar code elsewhere. I'm renaming them to `shownIds` and `newData`, which say what they hold.

I'm keeping this a pure rename rather than also replacing the list with a set or dropping the `tmpLoginResult` wrapper. The same block exists in the other list fragments, and they should read the same. The remark list in the posts detail screen really does compare `getTime()` values, so `times` stays there and only its result list gets the new name. All references inside the block have to change together. A test should confirm the results are unchanged: with ids 1, 2, 3 shown and a page returning 3 and 4, only 4 is appended, and page order is preserved.